The image-loading task and the background-change screen use local names that say nothing about their purpose: be1 and be2 for the two downscale ratios, Orientation and BmtMap in the EXIF rotation branch, and tbitBitmap, ttBitmap, bondrect and SPaint in the thumbnail-building code. Some of them also start with a capital letter, so they read like class names. This makes the decode-and-rotate path and the rounded-thumbnail drawing hard to follow and easy to get wrong when editing. I'd like these locals to have clear, conventional names. Behaviour must stay exactly the same.

In the async loader, after the bounds-only decode, the code works out two integer ratios by flooring outHeight over des_h and outWidth over des_w. If either ratio is above 1, it sets inSampleSize to the larger one. It then decodes for real, reads the EXIF orientation, and for 90, 180 or 270 degrees it rotates with RotateImage, recycles the source and swaps in the rotated copy. None of that logic is the problem. The problem is the names: be1 and be2 don't say which axis they are, and Orientation and BmtMap are capitalised like types.

I'll rename be1 to heightRatio, be2 to widthRatio, Orientation to orientation and BmtMap to rotatedBitmap. The comparison that picks the larger ratio stays heightRatio > widthRatio with the same ternary. I'm deliberately not tidying it into Math.max or merging the three near-identical rotation branches into one angle lookup. Either would be reasonable, but it would turn a rename into a restructure and make review harder. The Log.i message text "Orientation is " also stays unchanged, so anyone filtering logs sees the same output.

The activity building the original-image button has the same problem. tbitBitmap is the centre-cropped square, so it becomes squareBitmap. ttBitmap is the 100x100 thumbnail, so it becomes thumbBitmap. bondrect is a misspelling and becomes boundRect. SPaint, the transparent stroke paint, becomes strokePaint. Every use inside that method has to follow, including the drawBitmap calls, the createBitmap size arguments and the RectF built from the bounds rectangle. I should also check whether any of the old names are used further down the method. These are all locals, so nothing outside their methods can refer to them.

No behaviour should change, so there is nothing new to test. The useful check is that the project still compiles and that the existing paths still behave as before. A landscape image tagged ROTATE_90 should still load downsampled and upright. The button's normal and pressed faces should still look identical to before.